The social, duel and trade end-to-end tests only cover the outgoing half of each invitation. A raw client receives the request, then simply sends the acceptance back. The game's own handling of an incoming request is never exercised: the entry appearing in the events inbox, the player opening it, confirming, and the game sending the right reply. For a party join, that means nothing checks that an inbox accept sends the expected Party message, forms the party and clears the entry. The tests should drive these incoming requests through the inbox the way a player would.

Right now joinRequestFromTheCardIsAdmitted checks that tapping Join Group on Jinbe's card sends Party(7, Brook's id). Then Jinbe's raw client just sends Party(6, id) back, and the test waits for Player.vecParty to reach size 2. That only proves the game reacts to a server-side admission. It never proves Brook's client turns an incoming Party 7 into an ADD_XIN_VAO_PARTY event, shows it in eventScr, and answers with Party 6 when the player presses the accept command (T.chapnhan). The same gap exists in the duel and trade tests, which need the same inbox steps.

I'll keep the card half and add the reverse direction. Jinbe sends Party(7, Brook's id). The test waits for event(ADD_XIN_VAO_PARTY) and opens the inbox. It taps that event's row using its index in Player.vecEvent, waits for a dialog naming Jinbe, and taps the accept command. It then reads Brook's outgoing PARTY request and asserts 6 and Jinbe's id. After the party reaches size 2, the event should be gone from vecEvent, and Jinbe should receive a Party message whose first byte is 5. That last value is what the server probably sends to the party when it is made; I still need to check the server code to be sure of it.

The openInbox helper lives in this test class today. The PvP and market tests need the same tap on Interface_Game's message button. Rather than copy it, I'll move it into GameTestBase as a protected method. Like the other helpers in GameTestBase, it will throw an AssertionError when the inbox doesn't open. That also drops the Interface_Game import here. The event(byte) finder stays static in this class because PvpJobsTest calls SocialJobsTest.event.

Edge cases: the row index must be taken after the event arrives, since other events may already sit in vecEvent. The dialog text should be checked for the sender's name, so the test isn't accepting a different request. The test should pin down the outgoing command and its arguments, the party count, that the inbox entry is removed after acceptance, and the server's reply to the other side.